The approval-log screens are hard to follow. The three states of a join request (pending, agreed, refused) are written as bare 0, 1 and 2 in the log list, its adapter and the request-detail screen, so a reader has to guess what each number means. Some names also mislead. A Handler subclass is called `handler`, the same as the field that holds it. Leftovers like `result2`, `jsonObject2` and `b` remain, and `userInfoJson` actually holds family data. One comment also misdescribes what happens on a parse error. I want these readable and accurate, with no change in behaviour.

In the log activity, the inner class `handler extends Handler` shares its name with the `handler` field, so `new handler()` reads like a call on the field. I'll rename the class to `MyHandler`. In the AUTH_RESULT branch, `result2` and `jsonObject2` exist only to avoid clashing with names in the earlier case. I'll call them `authResult` and `jsonObject`. That needs a check that the case scoping allows reusing `jsonObject` there. The explicit `(Serializable)` cast on `data.get(position)` looks redundant if `AuthLogEntity` already implements Serializable. I need to confirm that it does, so that `putExtra` still picks the same overload and the detail screen reads the extra back unchanged. Then the cast and its import can go.

The state codes are the bigger issue. The adapter's `setAcceptState`, the detail screen's `setApplyResult`, the detail screen's ternary after a successful post, and the local `setResult(1)` here all encode the same meaning by hand. I'll give `AuthLogEntity` named constants for pending, agreed and refused, and use them everywhere. They must be `static final int` compile-time constants equal to 0, 1 and 2, or the switch cases won't compile and the display would drift from what the server sends. A separate enum would be neater, but it means converting the int the server returns, which is more churn than this cleanup is worth. While in the detail screen, I'll inline the temporary `result` into the `setApplyResult` call. I'll also rename `userInfoJson` to `familyJson` in both create-family paths, `result2` to `disagreeResult` in the allow-join handler, and `b` to `valid`.

The comment in the log handler claims the whole response is dropped on a missing key. As I read the parsing, entries read before the JSONException stay in the list and the exception is only printed, so I'll reword the comment to say that. Tests should confirm nothing moved. The adapter should still show the agree button for 0, "已同意" for 1 and "已拒绝" for 2. A successful AUTH_RESULT should still mark the row agreed. The detail screen should receive the same entity through the intent.